In the key/value table class, the list of keys gets out of step with the underlying hash table. Putting the same key twice leaves a duplicate entry in the key list. Loading entries in bulk fills the hash table but never records the keys at all. The key list should always hold each stored key exactly once, so anything that walks the keys sees what is really stored.

Today rg_ZhiRu46 writes the pair into rg_m_WenBenHaXiBiao and always appends the key to rg_JianShuZu. The hash table overwrites an existing key, but the list grows, so putting the same key twice leaves it listed twice. The bulk loader reads rg_Ls_Jians and rg_Ls_Shujs out of rg_JihHeFeng. It calls rg_WenBenDaoWenBenHaXiBiaoLei.rg_ZhiRu45 directly, which skips the key list entirely, so keys loaded that way are missing from rg_JianShuZu.

I'll make rg_ZhiRu46 append the key only when rg_JianShuZu.contains(rg_Jian) is false. I'll also have the bulk loop go through rg_ZhiRu46 instead of the raw hash call, so both paths share one place that keeps the two structures in step. The contains check is linear in the list size. That is acceptable for what is probably a small table, and it keeps the insertion order in the list. Duplicate keys inside one bulk load then collapse to a single list entry with the last value winning.

Tests should cover three cases. Putting the same key twice leaves one list entry holding the newer value. A bulk load lists every key once. Mixing the two paths produces no duplicates.